Several variable and parameter names in the music player screens say something other than what they hold. A field named like a lyrics file actually holds a directory, a flag whose name says "device changed" is true when the device is the same, and a callback's parameter names don't match the values passed. The names should match their meaning so readers stop misreading the logic. Behaviour must not change.

In the SD music playback activity, the field `lrcFile` gets the result of `Utils.isLrcExists(this)`, and the code then builds `new File(lrcFile, title + ".lrc")`. So the field holds the lyrics directory, not a lyric file. I'm renaming it `lrcDir`. Nothing else changes: the null check, the `exists()` test and the `LrcProcess` construction stay as they are. While I'm in this file, the volume receiver stores a misspelled temporary `voluem` before passing it to `setProgress`. I'll pass `intent.getIntExtra("volume", 31)` straight in and keep the default of 31.

The same confusion shows up in other files. In `RemoteMusicFragment`, the boolean from `equalsIgnoreCase` on the current and saved device addresses means "same device", yet it is called `isDeviceChanged`. That makes `!isDeviceChanged` read backwards. I'll rename it `isSameDevice` in the declaration and at both places it is used. I'll leave the conditions alone, so the refetch and clear logic keeps running exactly as it does now. In `MusicLocalFragment.onMusicInfo`, I'll rename the parameters to name, curTime and totalTime. That body only calls `setCurrentShow()` and never reads them, and the signature types stay the same. These are pure renames, so a test only needs to confirm that lyric loading, volume updates and playlist refetching behave as they did before.